Several RecyclerView adapters use meaningless names. PlanetItemAdapter and ResultAdapter call their onCreateViewHolder parameters arg0 and arg1. Other adapters keep their inflater in a field named "from". These names hide what the values are and make the adapters harder to read and keep up. The names should say what each value is, with no change in behaviour.

In PlanetItemAdapter, onCreateViewHolder takes a ViewGroup called arg0 and an int called arg1. It inflates item_planet_text_adapter into arg0 with attachToRoot false and wraps the view in a ViewHolder with mItemClickListener. The names say nothing. arg0 is the parent the row gets its layout params from, and arg1 is the view type, which this method never reads. I'll rename them to parent and viewType to match the RecyclerView.Adapter contract. This touches only the method's own scope. Nothing overrides by parameter name, so callers and subclasses are unaffected.

ResultAdapter has the same arg0 and arg1 pattern, so I'll rename those too. MineBalanceListAdapter and VipListAdapter store a LayoutInflater in a field named "from", which reads like the static LayoutInflater.from call. I'll rename that field to inflater. VipListAdapter's onCreateViewHolder parameter i could also be renamed, but I'll leave it. Nothing new needs a test. Because the rename is mechanical, a clean compile and the same inflated rows in each list are the check.